The search test stops once the search pattern is stored and the result tree fills with two books. It never checks what the person using the app sees. Nothing confirms that the search box is actually on screen when the search activity opens. Nothing confirms that the books found show up in the catalog's book grid after the user comes back to the launcher. The test should cover both ends, so that a broken search field or a grid that never updates gets caught.

Today the test starts SearchActivity, grabs its list view and submits a query right away. It ends by waiting until the tree's subtrees reach two entries. That proves the network model updated, but not the UI. I want two extra checks. First, right after the activity starts, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that posted layout work runs. Then I assert that the view with id search_src_text is shown. Without idling first, a search field whose view is set up in posted work might not be visible yet, and the assertion would be flaky or wrong.

Second, after the tree has two subtrees, I resume launcherController. The books grid is deep inside fragments. I find the fragment tagged NetworkCatalogFragment.TAG, go to its child fragment manager, and take the fragment at index 1. That index is tied to how the catalog orders its children, so I should check it. From that fragment's view I take the grid R.id.booksGrid, cast to AbsListView so a grid or list layout both work. I wait for its count to reach two, since the adapter probably refreshes after resume. Then I compare tree.subtrees() with the first two adapter items, in order, using Arrays.asList. That pins both which items the grid holds and their order. The new imports for Looper, AbsListView, NetworkCatalogFragment and Arrays come with this.